The story player misbehaves once a story is rebuilt or its audio is late. Tapping pause resumes the animation instead of pausing it. When the element list is rebuilt, for example after a theme change, the total duration keeps growing and the background image can stay on the previous story. Old animation callbacks also keep firing alongside the new ones, and the list is emptied while the current story may still be reading it. Theme audio that finishes downloading after the animation has started never plays. Pause should pause, rebuilds should start clean, and late audio should start on its own.

Right now the play/pause helper for the Lottie view calls `playAnimation()` when `isPlay` is true and `resumeAnimation()` otherwise. The pause path therefore starts the animation again. That is a plain wrong call: the else branch should be `pauseAnimation()`.

The rebuild problems come from `GetElementsList`. `doInBackground` calls `elementsList.clear()` and then adds elements to the shared list from the worker thread. Meanwhile the UI thread may still be running the old animation, and the listener callbacks probably index into `elementsList`. The running total is also computed as `totalTime = totalTime + ...` with no reset in that method, so each rebuild adds to the old sum. I still need to check whether something else resets it, for example `onPreExecute`. Rather than adding locks, I'll build into a `newElements` list and a `newTotalTime` owned by the task. Then in `onPostExecute`, which runs on the UI thread, I clear `elementsList`, add everything from `newElements`, and assign `totalTime`. Readers of the list then only ever see a complete old list or a complete new one, and the total is always fresh. The index arithmetic `newElements.get(i)` stays valid because each pass that adds anything adds exactly one element, the same assumption the existing comment states.

`playAnimation` creates a new `animatorListener` and `animatorUpdateListener` each time it runs. After a rebuild, the previous ones are probably still attached to `lottieAnimationView`, so element advancing and seek-bar updates would run twice. At the start of the method I'll remove the existing listeners, which on the first run are probably null and harmless to remove, though I should confirm that. I'll also set `bgImage` from the first element, so the background matches the new story before the first element's animation starts. Whether an empty `elementsList` can reach `get(0)` here, for instance with a theme that has no effects, still needs a look.

For audio, the download success callback calls `setAudio` with the theme audio, but nothing tells the player to start if the story is already animating. I'll use `animatorListener != null` as the signal that elements are built and playing, and call `mAudioPlayer.setPlayWhenReady(true)` so playback begins once preparation completes. Separately, where `shouldStartPlaying` currently calls `mAudioPlayer.playMedia()` directly, I'll route it through `playPauseAudio(true)`. That way whatever play/pause state that method probably keeps stays consistent with the player. I'll check that it doesn't toggle unexpectedly when the player is not yet prepared.

Tests should pin down five things:
- Pausing leaves the Lottie view not animating.
- Rebuilding twice with the same images gives the same `totalTime` as building once.
- After a rebuild, an animation end fires the listener exactly once.
- `bgImage` shows the first new element's image.
- Audio whose download completes after `playAnimation` has run ends up playing without user action, while audio arriving before the elements are built does not start early.